The fast-click guard field that activities inherit from the shared base activity is being renamed. This activity's more-menu and report-item handlers still use the old name. They need to move to the new name so the debounce keeps working and the module still compiles.

In this activity, onMoreClick skips a quick second tap by asking clickGuard.isFastClick with the view's id before it calls showPopupMenu. onPopupItemClick asks clickGuard.isFastClickByTag("mMenuPopup") before it opens the report page through UrlRouter.openReport and dismisses popupMenu. The guard is probably a field on BaseFragmentActivity, which I'm renaming to actionThrottle. Once that rename lands, any subclass still referring to clickGuard stops compiling, so every use has to follow it.

I'm only swapping the receiver name. The method names stay as they are, isFastClick here and isFastClickByTag for the popup, and so do the keys, the view id and the "mMenuPopup" tag, so the debounce behaves as before. A temporary alias on the base class would only leave two names for the same thing. The other activities that use the guard change in the same way. After that I'll search the project for any remaining clickGuard references. A build, plus a check that a double tap still opens only one menu, is enough to confirm it.